The static logger on UniversFragmentActivity is called LOG8. The trailing digit means nothing and makes the field look like one of several numbered loggers. Every helper class that logs on the activity's behalf has to write UniversFragmentActivity.LOG8, and that odd name spreads to each new call site. I'd like the field to have a plain, conventional name, with the activity and all its helper listeners and runnables logging through it. Log output, tags, levels and messages should stay exactly as they are. This is a readability and consistency cleanup only.

UniversFragmentActivity declares one package-visible static AppLogger, built with AppLogger.forClass(UniversFragmentActivity.class), and names it LOG8. The name is unclear, because there is only one logger. The tab listener in this file writes all its output through that field. onTabChanging logs the tab transition, the home-tab branch, and the flat view, hub tree view and cloud tree view branches, plus the special folder found for the chosen FolderType. onTabChanged logs the new tab tag at info level. The activity itself and several helper classes use the same field: the selection menu and paste listeners, the clipboard change runnable, the click handler and the upload notify runnable.

I want to rename the field to LOG. Keeping LOG8 and adding an alias would leave two names for one logger, so renaming the declaration and every reference is simpler. Since the field is static and package-private, and the helpers reach it through the class name, every reference sits in the same package. Once the declaration is renamed, the compiler will flag every site I miss. In this tab listener the change is mechanical: each UniversFragmentActivity.LOG8.debug or .info becomes UniversFragmentActivity.LOG. The method tags passed as the first argument ("onTabChanging", "onTabChanged") and the message strings stay word for word, so nothing reading the logs sees a difference.

What else has to change is every other LOG8 reference. That covers the activity's own calls in onPostExecute, rotateFile, setDeselectMode and onCreate, and the helper classes listed above. I'll also grep the package for any file I haven't opened yet, since more files probably use it. I need to watch for a clash: if some class in the package already has a field or local named LOG that shadows or conflicts, a bare LOG reference could resolve differently. The helpers always qualify with the class name, so that risk is small, but I'll check for it. Some existing messages have quirks, such as "founded" and the odd characters in the rotate message. I'm leaving them alone so the rename stays purely mechanical.

No behaviour changes, so there is little for a test to pin down beyond a clean compile. If a test already captures logger output for tab changes, it should still see the same tags and messages at the same levels after the rename.